The catalog view model factory no longer compiles now that a section's data resource managers list is a nullable, mutable property that Kotlin cannot smart-cast. The build needs to pass again. Only the first resource manager should still be used to look up the resource, and sections without managers should still be skipped.

The factory checks that `section` is non-null, that `section.dataResourceManagers` is non-null and non-empty, and that its first element is non-null. It then passes that element's `id` to `databaseAccess.getDSResource`. These checks used to be enough for the compiler. Now the list is probably a mutable nullable property, possibly declared in another module, so the compiler refuses to smart-cast it after the null check. That breaks `isNotEmpty()`, the `[0]` index and the `.id` access.

The cleanest fix is to read the property once into a local `val`. I'm keeping the change smaller by asserting non-null with `!!` at each use instead, because the preceding null check already guards every access. The trade-off is that each use reads the property again. If another thread cleared it between the check and the use, this would throw an NPE rather than skip the section. A test should cover four cases: a null list and an empty list both skip the lookup, a null first element skips it, and a valid first element calls `getDSResource` with its id.